When the stored loan schedule has no repayments and a computed schedule arrives, the merged result silently drops the first computed repayment. An empty schedule should take every computed repayment, starting with the first, so dynamic schedules built from scratch are complete.

In copyComputedRepaymentsValuesWithVaryingScheduleSize, the loop copies computed values into the stored repayments up to the shorter of the two lists. It probably records the last copied position in indexOfLastRepayment. Anything further is then appended starting at indexOfLastRepayment + 1. The trouble is that the variable starts at 0, which already means "position 0 was copied". When there are no stored repayments the loop copies nothing, the append starts at 1, and computed entry 0 is lost. With one or more stored repayments the loop overwrites the variable, so those cases are correct.

Starting the variable at -1 makes "nothing copied" mean what it says. I prefer that to adding a special branch for an empty list. An empty computed list is still harmless, since the append check is 0 > 0. I'll replace the comment that describes the old skipping behaviour. The test should pin down two cases: an empty stored schedule returns exactly the computed list, and a one-entry stored schedule grows to two repayments with the first taking the computed principal.